The settings/profile fragment no longer builds. It still imports the manager and user-loader types from packages the project has since reorganised. It refers to the image loader and the activity type by short, unclear names instead of the real Picasso and AppCompat types. Its click bindings point at view ids that the settings layout presumably no longer defines. The screen should compile against the current package layout and library types. Tapping username, email, age/gender, password and logout should still open the right screen or log out. The profile photo should load as before.

Right now the fragment injects its image loader as a type called `t` and builds requests through a type called `x`, calling `j`, `i`, `d` and `g`. Those names are unclear. Judging by how they are used (load a URL, set a placeholder, set an error drawable, load into a view), they correspond to Picasso and its request builder. `getPageTitle` likewise takes an unclear `androidx.appcompat.app.e_2` parameter. The sibling fragments now override it with `AppCompatActivity`, so this override probably no longer matches the base class in `MainFragment`. The imports pull `AnalyticsTracker` and `SessionManager` from `core.managers` and the profile-view callback from `core.user.UserLoader`. The other fragments already import from `core.manager`, so the plural package is stale.

The fix is to align this file with what the rest of the codebase now uses, not to add shims. I'll import `AnalyticsTracker` and `SessionManager` from `core.manager`. I'll inject `Picasso` and use `RequestCreator` with `load`, `placeholder`, `error` and `into`. That keeps the photo logic exactly as it is: a null or empty `photoUrl` still shows the `avatar` drawable, and anything else loads with `profile_placeholder` as both placeholder and error image. The fragment's `ProfileView` contract now lives on `FavoritesRepository`, so the `implements` clause points there. I still want to confirm that the interface's method set is unchanged, so the existing callbacks in this class still override something. For `getPageTitle` I'll take an `AppCompatActivity` and import it normally, matching `LoginFragment` and `ResetPasswordFragment`.

I could keep the stale ids and rename the layout instead. But the click handlers must match whatever ids the settings layout actually declares. My understanding is that the layout uses `usernameSettings`, `emailSettings`, `ageGenderSettings` and `passwordSettings` for the rows and `logoutButton` for logout. ButterKnife resolves `R.id` at compile time, so a wrong id is a build error, not a silent no-op. I still need to check the layout file rather than assume. The handlers and request codes stay as they are: 1004 for username, 1005 for email, 1006 for age/gender and 1007 for password. The request-code-to-message mapping in `onActivityResult` therefore keeps working. Logout still calls `authSession.logout` with the application context.

One edge case is the logout target. If `logoutButton` sits inside a larger container that used to be the tap target, the touchable area may shrink. That is worth a look in the layout. Other classes that implemented or called the old `UserLoader.ProfileView` need the same re-pointing. Any remaining references to `core.managers` or `core.user` elsewhere will also surface once this file compiles, so I'll grep for them.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should click each settings row and assert that the started intent targets the right activity with its request code. It should also assert that the logout click calls `SessionManager.logout`. A test with a stubbed `Picasso` should check that an empty URL sets the avatar drawable without touching Picasso. It should also check that a non-empty URL loads with `profile_placeholder` for both placeholder and error. Finally, `getPageTitle` should return the `settings_mobile` string.